Comments posted with member tags sometimes come out with broken mention markup. When one tag is a prefix of another, for example "@Ann" and "@Anna", or a tag occurs inside text that was already wrapped, the current formatting wraps text inside earlier markup, nests mentions, or credits the wrong member. The result also depends on the order in which tags were picked. Each tag occurrence in the typed comment should be wrapped exactly once, for the right member, regardless of that order.

Right now the comment is formatted by looping over mTagMemberMap and calling String.replace for each tag on the text built up so far. Each pass runs on text that earlier passes have already wrapped. If "@Ann" is handled before "@Anna", the "@Ann" part of "@Anna" gets wrapped first and the trailing "a" is left outside the markup. If "@Anna" is handled first, the later "@Ann" pass matches inside the existing "[mention=…]@Anna[/mention]" and nests a second mention. A tag can also match text inside the markup itself. The existing comment even admits that map order changes the result.

Instead of chaining replaces, I'll make a single left-to-right scan over the original comment into a StringBuilder. At each index I check every tag with startsWith and keep the longest match. If one matches, I append the wrapped markup and skip past the tag. Otherwise I copy one character and move on. The scan only ever reads the untouched input, so nothing gets wrapped twice and the order of the map no longer matters. Picking the longest match settles the prefix case. Null or empty keys need skipping, because an empty tag would match at every index and the scan would never advance. The old check that skipped tags deleted from the text is no longer needed, since a deleted tag simply never matches. The scan is O(length × tags), which is fine for comments. The rest of the method keeps using commentFormatted as before.

Tests should cover a comment containing both "@Ann" and "@Anna" with the tags added in either order, a tag that appears more than once, a tag that is absent, and plain text with no tags, which should pass through unchanged.